The helper names in the comanda and mesa dialogs don't say what the helpers do. `renglonM1`/`renglonM2` actually return tax look-ups, and `obtenerListaMapas`/`cancelarCuentaExitoso` hide what they fetch or do. Rename them so that callers read clearly and the code is easier to maintain. Behaviour must not change.

In `guardarComandasModificadas`, each detail of the account is recalculated through `calcularTotalRenglonM1Base` and `calcularTotalRenglonM2Base`. They receive tax look-ups built by `renglonM1(this)` and `renglonM2(this)`. Those names suggest they build rows, but they only return `articuloImpuestoManager::leerArticulosImpuestos`, with `renglonM2` just aliasing `renglonM1`. The parameter names at the call sites, `obtenerTipoImpuesto` and `obtenerTipoImpuestoPorClave`, already describe what they are. So I rename the providers to match those parameters instead of inventing new names.

This is a pure rename. The function types, the alias relationship and the batch logic after the loop stay the same. The same pass renames the `ModificarMesaDialog` helpers to `obtenerDetallesCuentaIntegrada` and `cancelarCuenta`, and updates their two call sites there. I should still search the whole project for any other callers of the old names. A test only needs to confirm that compilation succeeds and that saving modified comandas still appends identical M1/M2 instructions.